The Koin view-model definitions for the video and course screens are hard to read and maintain. They cast their receiver and arguments to opaque types named mh.a_2 and jh.a_2. They resolve dependencies and read parameters through single-letter methods called a, whose argument order differs between the two uses. Anyone changing these definitions has to guess what each call does. The definitions should be written against Koin's real public types and method names, so the wiring is clear and checkable against the library's API, with no change in behaviour.

Right now VideoViewModelDefinition.invoke casts its receiver to mh.a_2 and its arguments to jh.a_2. It reads the video URL with parameters.a(0, String class). It pulls VideoUnitRepository, CourseLocalRepository and CourseNotifier with $this$viewModel.a(null, class, null). The receiver is plainly the Koin scope and the arguments are the parameters holder, but the names hide that. On the scope the lookup call takes the class in the middle, so it is easy to misread.

I'll type the receiver as org.koin.core.scope.Scope and the arguments as org.koin.core.parameter.ParametersHolder, and import both. Parameters will be read with elementAt(index, class). Dependencies will be resolved with get(class, qualifier, parameters), passing null for both qualifier and parameters as the current calls do. I reorder the arguments rather than keep the leading null, because get takes the class first. The constructor call and its argument order stay as they are, with the URL first, and so does the rule that parameter 0 must be a String.

The same pattern runs through the sibling definitions: VideoUnitViewModelDefinition, CourseVideoViewModelDefinition, CourseUnitContainerViewModelDefinition, CourseDetailsViewModelDefinition, and probably others. All of them need the same edit so nothing still depends on the opaque types. A test should start Koin with these modules and resolve each view model with its parameters, which for CourseDetailsViewModel are a String and an Integer. It should confirm that each one builds, and that the shared singleton repository comes back as the same instance.